The REST module and its Dagger adapter still pass HTTP clients and Retrofit instances around as the in-house `com.bank` wrapper types. The binding keys, though, already name `okhttp3.OkHttpClient`, so the declared types and the keys disagree. The unchecked casts hide this until a consumer actually uses the object it gets.

The graph should hand out real OkHttp clients and Retrofit 2 instances under the same keys as today. That way every consumer requesting those keys gets the type the key promises, and the wrapper no longer sits between the app and the libraries.

Right now the `RestModule$$ModuleAdapter` imports `com.bank.HttpClient` and `com.bank.Retrofit`. Its provides-adapters are typed on those wrappers. `ProvideRestApiClientProvidesAdapter` holds a `Binding<HttpClient>` that it looks up under the plain "okhttp3.OkHttpClient" key. `ProvideRestApiOkHttpClientProvidesAdapter` is a `ProvidesBinding<HttpClient>` registered under the `@Named(OkHttpClientRetrofit2)` OkHttpClient key. `ProvideCoroutinesAdapterWithoutAuthRequestProvidesAdapter` is a `Provider<Retrofit>` whose `client` binding is requested with the same named key. The existing comment already admits the problem: the key says `okhttp3.OkHttpClient` while the Kotlin type says `HttpClient`, and the string is what decides the match.

The cause is that `RestModule` builds its clients by wrapping a `com.bank.HttpClient.ClientBuilder` in `HttpClient(...)`. The adapter simply mirrors those types. The `as Binding<HttpClient>` casts are unchecked and erased, so nothing catches the disagreement at link time. It only surfaces when a value flows to code that expects the other type.

I could make the types and keys agree in either direction. Rewriting the key strings to name the wrapper would break every consumer that requests the exact `okhttp3.OkHttpClient` strings, named or not, since Dagger 1 matches purely on the string. So I keep every key string exactly as it is and change the generic types to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. That covers the `lateinit` binding fields, the casts, the `ProvidesBinding`/`Provider` type arguments and the return type of `get()` in `ProvideRestApiOkHttpClientProvidesAdapter`. The comment above the named binding gets reworded, because the key now really does name the provided type.

One edge case is the named client. `provideRestApiOkHttpClient` consumes the unnamed OkHttpClient binding and produces the named one, and that named one then feeds the coroutines Retrofit. Both ends of that chain must carry the same type, or the cast just moves the mismatch one step along. The module is declared incomplete and a library, and the unnamed OkHttpClient comes from elsewhere. I still need to check that whatever provides it returns a real `okhttp3.OkHttpClient` and not the wrapper.

This cannot land alone. `RestModule` has to build clients with `OkHttpClient.Builder`, using `followRedirects(false)`, `followSslRedirects(false)` and the user-agent interceptor, then call `build()`. It needs a TLS 1.2 restriction that works on the OkHttp builder. It also needs `retrofit2.converter.gson.GsonConverterFactory` in place of the wrapper factory. `OkHttpRetrofitClient` has to move to the OkHttp 4 Kotlin API: `toMediaTypeOrNull`, `toRequestBody`, and a nullable `resp.body`. It also needs its own request and response body adapters. Other generated adapters probably need a look for similar type noise, such as the nullable `Binding<UpgradeAppReceiver?>`.

A test should resolve the object graph and check three things. First, the `@Named(OkHttpClientRetrofit2)` binding returns an `okhttp3.OkHttpClient` instance. Second, the coroutines provider returns a `retrofit2.Retrofit` built on that client. Third, the key strings are unchanged. The test should also confirm that clients built by `RestModule` do not follow redirects and keep the interceptor, so a 3xx response still reaches the caller as is.